Disconnecting pinpads is not reliable. When closing all of them, one socket that fails to close stops the rest from being closed and removed, leaving open sockets behind. When removing a single pinpad, a failed close keeps it in the list, and duplicate entries for the same device may survive. Every entry should be cleaned up.

In the close-all path, the loop runs listSize times, each time taking index 0, removing it and closing its socket. All of this is inside a single try, so the first close that throws jumps to the outer catch. The rest of the entries stay in pinpadObjectList with their sockets still open. I'll wrap each close in its own try/catch that prints the stack trace. Removal from index 0 happens before close is called, so a throwing entry is still gone from the list and the loop moves on to the next one.

In the single-removal method, close also comes before the search. If it throws, the whole block is skipped and the entry stays. I'll give that close its own try/catch too, so the search always runs.

The search matches through PinpadObject.equals, which compares MAC addresses, so there can be more than one match. Calling remove(i) and then incrementing i skips the element that shifts into slot i, so two matches in a row leave one behind. Using remove(i--) fixes that.

A test should have a socket that throws on close and check that the list ends up empty and every other socket is closed. A second test should put adjacent duplicate MACs in the list and check that all of them are removed.